The transect test barely checks the finished transect. Its overview check only looks for a line starting with "Transect ", and it still prints a debug line. It never checks the stored length or the notes typed when stopping. A transect could be saved with a wrong length, lost notes, or a garbled overview line, and the test would still pass. There is also no coverage for the GPS portal. The portal should wait until a fresh, reliable fix arrives and then open the screen that matches the requested action, passing that fix along. I want both behaviours pinned down by tests.

The stop-transect test already walks a route, stops the transect and checks that the latest transect has 5 coordinates, meaning the 3 fixes plus the 2 observers' spots. It also checks the counting. The overview part waits for the day list, takes the second child of the first day and asserts the text starts with "Transect ". It prints that text to stdout, which is leftover debugging. That prefix check passes for nearly any text. The transect's length and notes are never read back, even though the stop flow probably stores notes the test entered earlier, "along the canal".

I will assert getLengthInMeters against 110 with a tolerance of 2. The tolerance allows for small distance-calculation differences, and 110 should match the route the test walks. I will assert that getNotes equals "along the canal". For the overview, the tighter check is an exact match against transect.toString(ctx). I prefer that to spelling out a literal such as a date and duration, which would be brittle. It still pins the overview to the same formatting the model produces, so the overview cannot drift from it. The println goes.

For the portal, the case that matters is a stale fix. I start MyLocationService and idle the main looper 21 seconds, so the fix from TestSupport.ready() counts as too old. Then I launch GpsPortal with the extra action set to "ENVIRONMENT". After 3 more seconds of idling, no activity may have been started. This guards against the portal accepting the old fix right away. Next I feed a new fix with the class's walkTo helper at 52.1, 5.13; the third argument probably controls accuracy or step count, so I should check that. After one more second the portal must start EnvironmentSettingsActivity, and its latitude extra must be 52.1 within 1e-4. That proves the new fix is the one passed on, not the old one near 52.091.

This needs imports for assertNull, Intent and EnvironmentSettingsActivity. The 21-second wait relies on the portal's freshness threshold being under that. I should confirm the threshold in GpsPortal or MyLocationService, or the test would pass for the wrong reason. I should also confirm walkTo reports a fix the portal treats as reliable. Other actions the portal routes are covered elsewhere, for example the fixed-location tests that use the portal from the GPS button.